On the "my fans" screen, pulling to refresh or pulling up to load more hides the spinner at once, before the server has answered. The indicator gives no sign that a request is still in flight, and the user can trigger overlapping requests. The pull indicators should stay visible until the request succeeds or fails, or stop at once only when there is no connection and nothing is sent.

Right now onRefresh and onLoadMore call loadData and then onStopLoad straight away. loadData only starts an asynchronous HttpUtils request, so the indicators stop long before onSuccess or onFailure runs. The comment in onRefresh even says as much. The fix is to stop the indicators where the request actually ends. That means calling onStopLoad at the top of onSuccess and in onFailure. It also means adding an else branch for the hasInternetConnected check, because offline nothing is sent and no callback will ever fire. If I left that branch out, the spinner would hang forever. I'll update the offline comment to say so.

I could instead stop the indicators inside handleSuccess and handleFail, but those helpers probably have other callers, and onSuccess has paths that skip both. For example, validateSession can fail. Putting the stop at the top of each callback covers every path. While I'm in onSuccess, I notice that a JSONException calls handleFail and then falls through to handleSuccess with a null json. Adding a return after handleFail stops that. A test should check that the indicators are still active after onRefresh or onLoadMore returns with a connection, that they stop after either callback, that they stop immediately when offline, and that a JSON parse error leads only to handleFail.